When editing a team member, the status spinner does not reflect the member's stored status. A member saved as inactive still shows "Aktif" on the edit form, and whatever is picked in the spinner is ignored on save because the old status is sent back unchanged. Managers therefore cannot deactivate or reactivate a member from the edit screen. The form should show the real status, and saving should store the chosen status.

In UpdateTeamActivity the status spinner gets a listener but no initial selection, so it always opens on its first entry, "Aktif". All three request builders (the plain update, the one after a photo upload, and the third path) call requestRegister.setStatus(user.getStatus()). They copy back the value that came in through the intent and discard the user's choice. There is probably a statusId field that the spinner listener keeps current. I plan to send statusId on all three paths, so whichever save route runs, the picked status is what gets stored. After wiring the listener, I preselect from user.getStatus(): 2 maps to position 1 ("Tidak Aktif"), and any other value, null included, maps to position 0. I compare with Integer.valueOf(2).equals(...) so a null status cannot throw.

The tests should cover both directions in TeamTest. First, after a member is created with status 2, I open the detail screen from the list, tap edit, and check that the spinner's selected item is "Tidak Aktif". Second, in the update test, I set the spinner to position 1 before saving and assert that the stored record's status is 2. That shows the selection reaches the server, not just the old value. I should also check that statusId really maps position 1 to 2, which that assertion confirms.